The listing enquiry helpers for calling, emailing and sending an enquiry all promise a stream of bare Google Analytics data. The listing lookups they build on, however, deliver a response paired with its analytics, so the declared types no longer match what the streams carry, and callers cannot reach the actual response. I want every enquiry path to expose the same paired response-with-analytics shape as the search tracker. That includes the path where nothing is submitted. Subscribers can then handle all enquiry outcomes the same way and read both the result and its tracking data.

The four public entry points in ListingEnquirySender are typed as Observable<GoogleAnalyticsV4>. The phone path has a branch for when enquirySubmit is false, and it emits a bare GoogleAnalyticsV4() so that nothing is tracked. The send path grabs ListingSearchTracker.instance and goes through the account repository. The tracker's fetchListingByNumber already returns Observable<ResponseWithGoogleAnalytics<*>>. Its fetchListingWithAnalytics still declares GoogleAnalyticsV4, yet it forwards straight from repository.fetchListing / fetchListingById. Those calls probably emit the wrapped type. So the bare-analytics signature is the odd one out, and it drops the response.

One option is to unwrap in the sender by mapping each wrapper down to its analytics part. That keeps callers untouched, but it throws away data they may need, and it keeps two shapes alive. I'd rather widen the sender's four signatures to Observable<ResponseWithGoogleAnalytics<*>> and change the tracker's fetchListingWithAnalytics to match. In the tracker I'll cast the repository observables, as fetchListingByNumber needs the same cast now. That cast is unchecked, so if a repository method emits something else, the failure surfaces at the subscriber rather than at compile time.

The awkward case is the no-submit branch. It has no response to carry, so it must emit a wrapper with a null response and an empty GoogleAnalyticsV4. I believe the constructor takes the response first and the analytics second, and I'll confirm that. Consumers must then tolerate a null payload. The blank-number and offline branches keep their current behaviour. I still need to go through every subscriber of these sender methods and switch it from reading analytics directly to reading them off the wrapper. A test should check that the no-submit branch emits exactly one wrapper, with a null response and default analytics. It should also check that the enquiry path passes the tracker's wrapper through unchanged.